The static accessors on VideoDownloadManager have names that say nothing about what they return: createEnvelopeOper, createHashOper, createCachedCertOperWithoutPin, createCachedSignatureWithoutPin, createSecretOper and createCertOperWithoutPin. They read like crypto helpers, but they actually hand back the in-course download map, the unreported start times, a download count, a "failed before network" check, a cancellation check and the full-video download. This makes the thumbnail callback and dispatch code hard to follow and review. I want these accessors renamed after what they do, with their callers and comments updated to match and no change in behaviour.

Today ThumbDownloadCallback handles a failed thumbnail in a fixed order. It removes the videoId from the map that createEnvelopeOper returns, which is manager.downloads. Then it notifies videoCallback. After that it reports the failure only when there is a retmsg, the code is neither CANCEL nor REUSE, and removing the id from createHashOper's map (manager.unreported) returns non-null. The report passes createCachedCertOperWithoutPin, which is really manager.downloads.size(), and the negation of createCachedSignatureWithoutPin. That second value is false only for a PARAM_ERROR on a request that is not forced. None of these names matches what the methods do. The comments even have to talk about "envelope" and "hash" entries to stay consistent with them.

I am renaming each accessor after its body. createSecretOper becomes isCancelled, createEnvelopeOper becomes getDownloads, createHashOper becomes getUnreported, createCachedCertOperWithoutPin becomes getDownloadCount, createCachedSignatureWithoutPin becomes failedBeforeNetwork, and createCertOperWithoutPin becomes downloadFullVideo. The bodies stay identical. I could inline manager.downloads and manager.unreported at the call sites instead, but the accessors keep field access inside the manager. getDownloadCount still returns Object, and I leave that type alone so the reporter call sees exactly the same argument.

Behaviour must not move, so the order of operations in onError stays as it is. The download entry is still removed before the caller hears of the error. The unreported removal stays last in the short-circuit condition, so a CANCEL or REUSE, or a missing retmsg, still leaves the entry in place, and each videoId is still reported at most once. The same applies in ThumbDispatchTask. The cancelled branch still reports retCode 8, and the full-video branch still returns before removing the download entry. I will update the comments there too, so "envelope" becomes "download" and "hash" becomes "unreported". Any other callers of the old names in the project still need a search, because a missed one will not compile.

A test should pin the unchanged semantics. For a failed thumbnail, it should check the following. The downloads entry is gone by the time onDownloadError fires. A non-cancel failure reports exactly once, and a second failure for the same id does not report again. CANCEL and REUSE skip the report but still remove the download entry. A PARAM_ERROR without force flips the network flag passed to the reporter.